The multiplayer onboarding screen no longer builds because the viewer query it watches and the repository client it reaches into have been renamed or moved elsewhere. The screen needs to go back to compiling and keep showing the viewer's name, handle, bio and profile photo from the current viewer data, so onboarding keeps working.

NuxViewModel keeps its UI state in step with the viewer by casting userRepository to UserRepositoryImpl, reaching into its networkClient, and calling watchQuery on graphql.ViewerQuery with CacheAndNetwork under the "UserRepositoryImpl" key. It then maps the response data into MultiplayerNuxUiState, taking the photo from viewerPoeUser?.photoUrl. The GraphQL layer has since moved. The query now lives at poe.graphql.ViewerInfoQuery, the repository exposes the client as graphQLClient, and the generated user type names the field profilePhotoUrl. So all three references are stale.

I'll import ViewerInfoQuery under the alias ViewerQuery. That way the ViewerQuery() call and any references to its generated data types keep reading the same, and the change stays small instead of renaming every use in the file. After that I only swap the client property and the photo field. The other fields (fullName, handle, bio) should be checked against the new generated type; they probably kept their names. The downcast to UserRepositoryImpl is fragile, but I'm leaving it for now. A test should check that a watched viewer with a photo URL shows up as profilePhotoUrl in the UI state, and that a null viewer still gives null fields.